CreateProfileRequest and the other use-case requests still return the project's own ObservableResult wrapper and import PostExecutionThread from an unqualified concurrent package. They should return a plain RxJava Observable and use the app.concurrent threading type, so every request follows one contract that callers can compose.

Right now CreateProfileRequest overrides buildObservable() to return ObservableResult<ResponseWrapper<StartPageContent, Throwable>>. It imports result.ObservableResult and concurrent.PostExecutionThread. TaskExecutor already comes from app.concurrent, so the threading imports are split across two packages. The same mix shows up in StartPageContentRequest, SectionsRequest, EditProfileInfoRequest and the others. SsoLoginTask and StartPageTask even import from reactive.* instead. The real need is that these requests stop using the custom wrapper and return io.reactivex.Observable. That probably means the UseCase base signature is changing alongside, and I still need to check it.

For this file I only swap the two imports and the return type. The body stays as it is, including Dialogs.checkArgument(href, "href") and the local copy of deps. I'm not adding an adapter that converts between the two types, because every request is moving together. I still need to confirm that the mapper factories' wrap helpers already produce an Observable. A test should check that buildObservable() emits the ResponseWrapper and still rejects a null href.